The shared dynamic-strings helper is currently referred to as `com.rf.hercircle.utils.R$id` with an instance called `INSTANCE$1`. Call sites also alias it under misleading import names, such as `GlideR` and `GlideId`. This makes dialogs and adapters hard to read, and easy to mistake for Android resource IDs or Glide classes. The helper should be referenced under one clear, descriptive name everywhere.

Right now, in this click listener, the report dialog binds its viewmodel to `com.rf.hercircle.utils.`R$id`.`INSTANCE$1``. It fetches the "are you sure you want to report this post" text through `R$id.getDynamicString`. The name tells a reader nothing and collides visually with the generated `R.id` used on the very next lines for `tv_ok` and `tv_cancel`. Elsewhere the same object is imported as `GlideR`, `GlideId` or `id`, which is worse. The cleanest fix is to use the descriptive object `DynamicStrings` directly, with a normal import and no alias, so every call site reads the same. I won't just add yet another alias on top.

This is a rename across many files. The Kotlin call sites pass the object itself to `setViewmodel`. The generated-style Java binding impls need their parameter types and `INSTANCE` field updated too. Other binding classes and layouts that declare the viewmodel variable type probably need the same change, and I still need to check them. Behaviour should be unchanged: same string keys, same dialog flow. A check that the report dialog still shows `lblAreyouSureReportPost` is enough.